Every share handler for WeChat, Sina Weibo and WeChat Moments has to cast what it gets back from the share helper's platform map to SHARE_MEDIA. The map should hand back SHARE_MEDIA values directly, so callers need no casts and the compiler catches a wrong value type instead of a runtime ClassCastException.

Right now clickWXShare, clickWBShare and clickPYQShare in this activity each call umShareUtils.initPlatformMap(). They then look the platform up by display name ("微信", "新浪微博", "朋友圈") through getPlatformsMap().get(...) and cast the result with (SHARE_MEDIA) before passing it to directShare or postShare. The same pattern is in ContentViewHolder's three share callbacks. The casts are needed probably because getPlatformsMap() returns a raw or loosely typed map. That means nothing checks the value type until the cast runs.

I would rather fix the source than keep the casts at each call site. I'll make the map in UMShareUtils generic with String keys and SHARE_MEDIA values, which probably also means fixing how it is declared and filled. Then I'll drop the casts here and in ContentViewHolder. Any other caller of getPlatformsMap still needs a look.

Runtime behaviour should not change. A key that is missing, or a lookup before initPlatformMap runs, still gives null, same as the cast did. A test should check that after initPlatformMap the three display-name keys return the expected SHARE_MEDIA values, and that the call sites compile without casts.